Several Kotlin classes still cast the results of adapter getItem calls and presenter player lookups to types the compiler already knows, like WolfPlayerBean. These redundant casts create compiler warnings and clutter. Remove them without changing behaviour, so the code is easier to read and keeps its null handling.

In WolfVotePresenter, getPlayerAt returns playerList[idx] cast to WolfPlayerBean?. The status loop also casts mAdapter.getItem(status.broadcaster_idx) to WolfPlayerBean? before it compares uid and is_vote_done. Judging by the neighbouring code, playerList and mAdapter are probably already typed with WolfPlayerBean as their element type. That would make both casts no-ops that the compiler marks as redundant. Dropping them leaves the null checks working as before. getPlayerAt still returns null when idx is outside 0 until playerList.size, and the item != null guard in the loop stays. I'll confirm the declared types of playerList and of WolfAdapter's getItem before I remove the casts. If either is wider than I think, the call sites would stop compiling.

The same cleanup applies in the other files. That covers the getItem calls in MoreGameFragment, HostEffectClickListener and LiveModeFragment, and the getPlayers, getCurrentPlayer, getPlayerByUid and wdgameListener uses in LivingWolfFragment. I'm relying on the compiler for type safety rather than adding explicit generic parameters. The remaining wdgameListener use only compiles if it is already a PlayerListView. Its comment about a throwing cast no longer fits and should probably be updated. A test should check that seat lookups outside the bounds still return null, and that vote-done updates still fire for the current player's seat.